The timer-refresh and loading-dialog hooks carry a different name in almost every view model: startTimer, startRefresh, bindTimer, onTimerRefresh, scheduleRefresh, attachLoadingDialog, fetchNodeInfo and so on. These hooks should each have one consistent name across all view models, so overriding them is predictable and the code is easier to follow.

In CpuViewModel the periodic hook is named startTimer and the loading hook attachLoadingDialog. Other view models override the same hooks under their own names, such as startRefresh, bindTimer, onTimerRefresh, scheduleRefresh and fetchNodeInfo. Some also switched from TimerTaskControl to TimerSession. The bodies do the same kind of work, so the only real problem is the naming. I am renaming the overrides here to refresh and showLoadingDialog to match the other subclasses. Only the names change. The bodies stay the same, including the loading override that skips the dialog and calls onDismissListener?.onSuccess() right away.

Because these are overrides, the base classes must declare the same names and signatures. I still need to check TimerRefreshViewModel, PerformanceViewModel and the other bases, and every caller. The LoadingDialog task method is moving to runTasks in other files too. A compile of all subclasses is the main check. A test should confirm that refresh runs on each tick and that showLoadingDialog calls onSuccess immediately.